Tests that need the log-in screen without signing in (forgotten password, third-party sign-in buttons) have to start MGNewLoginActivity by hand. The session helper should let them open the log-in screen the same way it does before signing in, so that all the log-in tests share one path.

At present Session.logIn checks whether host.current() is an MGNewLoginActivity. If it is not, it starts that activity from the current screen with an Intent, runs the host for 300, then shows the password form, types PHONE and PASSWORD, and polls isLogin up to 50 times. PasswordLoginTest repeats that startActivity-and-run code itself, and the new forgot-password and third-party tests would need it too. They stop before typing a password, so logIn does not fit them.

I'll move the opening step into a public static openLogIn(host). It starts MGNewLoginActivity from the current screen and returns host.run(300), so a caller can cast the result, as ThirdLoginTest does. logIn keeps its guard and calls openLogIn only when the log-in screen is not already showing. That matters for LoginNeededTest, which opens the screen with its own className extras, and those extras must survive. openLogIn does not check the current screen, so calling it on the log-in screen opens a second one. Callers need to know that. The tests should pin down that logIn, run over an already open log-in screen, still goes on to the screen named by className.